Some call sites cast results to a type they already have, for example wrapping findViewById in a cast to View or findPreference in a cast to Preference. The casts do nothing but add lint noise and clutter. Remove them across the codebase without changing behaviour.

In updateChannelPanels, findViewById(R.id.channelLayout) and findViewById(R.id.channelStandalone) are cast to View before being assigned to View locals. That cast does nothing. The panels are hidden or shown based on the LicenseManager feature checks, and that logic stays as it is. I am only removing the casts. The same pattern appears elsewhere: Preference casts around findPreference, and PlaylistEntry and Playlist casts on list lookups whose element types presumably already match.

Dropping a cast changes no runtime behaviour when the static type already fits. I still need to confirm each remaining site compiles against the declared generic types, especially the zone elements lookup in ChannelManager. I am not adding tests, because behaviour is identical. The build is the check, together with a lint run that should no longer flag redundant casts.